When the user confirms a trim on the trim screen, the chosen part of the video is copied out right away on the main thread. For longer clips this freezes the screen and can trigger an "app not responding" prompt. The copy should happen without blocking the interface, and the host's trim dialog should still open with the kept file afterwards. It should not open if the user has left the screen in the meantime.

Right now confirm() reads the slider values, and if the range is narrower than the whole video it calls trim() into a cache file. It then passes either that file or the original path to FFmpegManager.showTrimDialog. All of this runs on the UI thread, and trim() copies the samples of every track between startUs and endUs into a new MP4. That is disk-bound work, which is why the screen stalls. The fix is to move the slider read out of the way first, capturing startMs and endMs on the main thread, and then run the copy on a plain background Thread. Nothing in this class suggests an executor or coroutine setup, and a single one-off task doesn't need one. When the copy finishes, the result goes back through runOnUiThread. The dialog needs the activity, and the comment says the host runs the order on this screen's dialog and lifecycle.

Two edge cases matter. The first is that the lambda needs effectively final values, so the kept path and length have to be copied into new locals before posting back. The second is that the user may back out while the copy runs, so I check isFinishing() and isDestroyed() before calling showTrimDialog. A failed trim still falls back to the whole video, as before.

A double tap on confirm would probably start two copies, and that still needs a look. A test should pin down that confirm returns without blocking. It should also check that the dialog receives the trimmed path and its length when the range is narrowed, and the original path and duration otherwise. Finally, it should check that nothing is shown once the activity has been finished.